The pending state for "set as ringtone / notification / alarm" keeps the playlist position of the chosen track in a field and parameters called "request type". That name suggests the sound type (ringtone, notification, alarm), which is really carried by the request code. This makes the permission flow easy to misread. The names should say that they hold the track's playlist position. Behaviour must not change, including the saved-instance state. A pending request saved before a restart must still come back under the same stored key.

The activity keeps two pieces of pending state while it waits for permission dialogs and system screens: pendingRequestCode and pendingRequestType. The request code (1, 2 or 3) picks ringtone, notification or alarm. The other value is passed to setAsSoundForItem as the item argument, next to a RingtoneManager.TYPE_* constant. So it is the playlist position. requestSoundPermission and requestWriteSettingsPermission take it as a parameter named requestType, and their javadoc already has to explain that "requestType is the playlist position".

The problem is only the name. The three grant branches that read the field put it right beside a RingtoneManager type constant, so a reader will likely take "request type" for the sound type and suspect the two are mixed up. The doc comments try to correct the name instead of the name explaining itself. I want the field to be pendingTrackIndex and both method parameters to be position, and I want the javadoc on requestSoundPermission to say "position is the playlist position".

I keep the Bundle key "PendingRequestType" as it is in both onSaveInstanceState and the restore path. The key looks like the obvious thing to rename too. But state saved before the app process is killed is read back under that key. Renaming only one side would silently drop the pending index, and renaming both gains nothing visible to users. The key is an internal string, so a slightly stale label there is the cheaper choice. I leave pendingRequestCode alone, because it really is a request code passed to the permission APIs.

The sentinel semantics stay exactly the same. -1 means "nothing pending", and the resume check in onActivityResult for request 50 (WRITE_SETTINGS) still requires both values to differ from -1 before it calls requestSoundPermission. Position 0 is a valid track and passes that check, and the rename must not change that. The fields are still set together in both request methods. They are cleared together in the dialog's default branch, in onCancel, after the direct grant path, in the failed-settings branch, and at the end of onRequestPermissionsResult. So the class comment that both are always set and cleared together stays true.

Every reference has to move with the rename, since Java will not compile a half-renamed field. That covers the declaration, both request methods and their dialog callbacks, the direct call to setAsSoundForItem when permission is already held, the three grant branches in onRequestPermissionsResult, the onActivityResult resume path, and the save and restore of instance state. Inside the two request methods the local parameter is now position, and it is what goes into the field and into setAsSoundForItem. I will also probably search the rest of the project for the old name in comments or strings, though nothing outside this class should touch a private field.

Tests should pin down that nothing changes in behaviour. Picking "set as alarm" on some track, granting WRITE_SETTINGS and then storage permission should still apply that same track with TYPE_ALARM. Declining or cancelling either dialog should leave both values at -1. A save and restore round trip through the Bundle should bring back the same index under "PendingRequestType". Position 0 should still resume after returning from the settings screen.